Several of the job test classes each keep a private copy of the same screen helpers: waiting for the next screen, reading the visible texts, finding a view by its text, and tapping a view or its list row. The copies have drifted. One ignores whether a view is shown and never lets the app settle after a tap, and another passes a fixed item id for list rows. Each test class should use one shared set of these actions, so that a tap behaves the same way in every job test and a fix only needs to be made once.

The community jobs test carries its own `next`, `texts`, `find` and two `tap` overloads, plus a private `click` that walks up from a view until it finds something clickable. If it reaches a view whose parent is an `AdapterView`, it performs an item click with the position and `getItemIdAtPosition`, then settles the app. The parking test has a different `tap`/`find` pair that clicks the first matching `TextView`. It does not check `isShown`, does not walk up to a clickable parent, and does not settle. The home feed test has a third version of the walk, and it passes 0 as the item id. That is the drift I want to remove. The shared `Steps` class already holds typing and toast helpers, so these actions belong there too.

I am moving `next`, `texts`, and the `tap`/`click` pair into `Steps`, keeping the community test's versions as the reference behaviour. `click` becomes `press`. For `find`, I am taking the home feed's `Predicate<View>` form as the general one and adding a text overload on top of it. The text overload keeps the exact-text and `isShown` rules the community copy had, so callers that matched by text see no change. I am not going to keep per-test variants with options, because the point is that one tap means one thing across the job tests.

In the community test, the one Java detail to watch is that a method declared in a class shadows every statically imported method of the same name. The community test keeps a private `tap(Activity, String)` that forwards the decor view, so a static import of `Steps.tap` would not resolve calls like `tap(popup, …)` with a `View`. Those calls have to be written as `Steps.tap` explicitly. `find`, `next` and `texts` have no local namesakes left, so static imports work for them. The row helper, which climbs from the row text until it finds the label, keeps using `find` and then calls `Steps.press` on the hit. The now-unused `AdapterView` and `TextView` imports go away. `ViewGroup` stays imported, since other code in the file probably still uses it, but that needs a quick check.

For the other files, the parking test drops its own `next`, `tap` and `find`. It imports `Steps.next` statically and calls `Steps.tap` from `key`. The home feed test keeps its own `next` wrapper, because it adds a 100 ms pass, but delegates to `Steps.next`. Its `tap` becomes `Steps.press(scrollTo(...))`, and it drops its private predicate `find` in favour of a static import.

The edge cases come from the behaviour that now converges. Parking keyboard taps will now skip hidden keys, climb to a clickable ancestor when the label itself is not clickable, and settle afterwards. If a key label is duplicated in a hidden view, the shown one now wins, which is probably what the tests meant. A failed parking tap will report the visible texts rather than a bare "no" message. Home feed list rows now get the real item id instead of 0, which matters only if a listener reads the id.

To pin this down, the existing tests should pass unchanged through the shared helpers. That covers the popup taps in the supply filter and address picker, the live show row that opens a dialog, plate entry on the parking keyboard, and the feed rows. Those tests exercise the clickable-ancestor path, the `AdapterView` item-click path and the settle.